The permission-denial test in LaunchTest asserts that the welcome screen requests both the phone-state and external-storage permissions, in that order. The storage request is no longer part of the expected launch behaviour, so the test should check only that phone-state access is requested first.

Right now deniedPermissionOffersRetryOrQuit builds WelcomeActivity through Robolectric and reads the last requested permissions from the shadow. It then asserts that index 0 is READ_PHONE_STATE and index 1 is WRITE_EXTERNAL_STORAGE. If WelcomeActivity asks only for phone state, reading index 1 fails, probably with an index error rather than a clean assertion failure. The storage check ties the test to a permission the scenario does not care about. I'll confirm in WelcomeActivity what it currently requests.

I'll reduce the check to one assertion: the first requested permission equals READ_PHONE_STATE. Because it no longer reads position 1, the test works whether or not a second permission follows. The rest of the test stays the same. It denies REQUEST_PHONE_STATE through onRequestPermissionsResult and inspects the latest dialog. So the test still pins down that phone state is requested first and that denial produces the retry-or-quit dialog. assertTrue needs a static import, which I'll check is present.